Calls to the store API and device helpers currently go through nested holder objects, ApiClient.FcmRepository and DeviceUtils.AppUtilsInstance. This adds noise at every call site and spreads the API across confusing names. Callers such as the bank details screen should reach these operations directly on ApiClient and DeviceUtils.

Today BankDetailsActivity checks the login state through DeviceUtils.AppUtilsInstance.isLoggedIn, and loadBankDetails gets its Observable from ApiClient.FcmRepository.getBankDetails. The new single ApiClient in app.network sits directly on ApiClient and reads preferences through DeviceUtils. So the nested holders go away and each caller has to move to the flat names: DeviceUtils.isLoggedIn(this) and ApiClient.getBankDetails(this@BankDetailsActivity). I could keep the old holders as forwarding shims, but that keeps two ways to make every call. Moving the callers over is cleaner, and the other screens such as the cart actions, logout and the wishlist are being moved the same way.

Nothing else in this activity changes. The schedulers (observeOn mainThread, subscribeOn io), the subscriber, and the not-logged-in alert branch all stay as they are. I still need to check whether this file's imports point at the old package. The wishlist listener moved from app.api to app.network, so this file probably needs the same move. A test should check that a logged-in user loads bank details and a guest still sees the alert.